The resource dispatcher and the code around it decide success or failure through a status on the response message, written everywhere as the bare literals 0 and -1. These numbers are scattered across setters and comparisons, and they choose between commit and rollback, so a mistyped value could silently flip a batch's outcome. A reader also has to remember what each number means. I want every place that sets or checks this status to use clearly named values, with behaviour unchanged: the same numbers go over the wire, and commit and rollback decisions stay the same.

Right now ResDispatcher builds a ResponseMessage, sets its status to 0, and then any failure sets it to -1. Failures include a class that can't be instantiated, an unsupported resource or operation type, an exception during processing, or a missing register process. In dispatch and handleOldImpl, the request loop breaks as soon as the status equals -1. Afterwards a status of 0 triggers commit and anything else triggers rollback. daoImpl and oldDaoImpl reset the status to 0 at entry, then set -1 in each unsupported-operation branch and in the default case. The meaning lives only in the comments, for example "Status 0 means success; every failure path sets -1".

The problem is not a wrong result today. The two magic numbers carry the whole commit and rollback decision and appear dozens of times. The same convention is repeated in ResServiceImpl, AbstractResRpcDao, TakeApartDataPackage, DefaultAuthVerify and ResServiceServlet. A typo such as 1 instead of -1 would compile and quietly fall into the rollback branch, or break out of the loop under the wrong condition. So I want the convention to have names: ResponseMessage.SUCCESS and ResponseMessage.FAILURE. They belong on ResponseMessage itself, because that type owns the status field and every caller already imports it. Their values must stay 0 and -1. The message is serialized with Gson and compared on the receiving side, so the numbers on the wire cannot move.

I considered an enum for the status, but that would change the field's type and the JSON shape that remote peers parse, which is far more than this cleanup needs. Plain int constants keep serialization identical. They should be primitive int, not Integer. getStatus() probably returns Integer, because elsewhere it is called with intValue(). Comparing an Integer against an int constant with == unboxes and compares values, which is what the current literal comparisons do. If the constants were Integer objects, == would compare references. That only works by accident because small values are cached, so I'll declare them as primitives.

Edge cases stay as they are. A null status still throws NullPointerException where intValue() is called in TakeApartDataPackage and DefaultAuthVerify. I'm not changing that here, only the literal. The check "anything that isn't SUCCESS rolls back" keeps its asymmetry with the loop's "break only on FAILURE" check, exactly as before. The RESOURCE_STATUS value of -2 put into dataMap in oldDaoImpl is a different field with a different meaning, so it must not be swapped for FAILURE.

Beyond this file, every producer and consumer of the status should use the constants so the convention has a single source: ResServiceImpl's validation check and error paths, the RPC DAO and the two unpacking helpers that throw on failure, and the servlet's GET rejection. In the servlet I'll also replace resp.setStatus(200) with HttpServletResponse.SC_OK for the same reason. The main method in CertTypeUserTypeRelaction passes a literal 0 as a user sort code. I'd replace that with UserSort.PubUser.getCode(), assuming that code is 0; that still needs a quick look.

A test should pin the serialized values: a success response produces status 0 in the JSON, and a failure response produces -1. It should also cover behaviour through dispatch. A nonexistent class name returns FAILURE with the initialization reason. An unsupported operation type rolls back and stops the loop. A fully valid batch commits and returns SUCCESS.